The address utilities test is longer and more fragile than it needs to be. Related value checks are spread over separate assertions, so a failure shows only one value at a time. One check says the default screen is not large, which depends on the test environment's default configuration rather than on the utility. The test should be tightened so it checks the same behaviour more compactly and no longer relies on that default.

Today clicksDensityAndCities sets density to 2.75f, then checks U.dp2px(ctx, 10f) and U.px2dp(ctx, 28f) in two separate assertEquals calls. It checks U.removeCitySuffix on "北京市" and "沙市" in two more. If I put each pair into a single list comparison, one failure shows both values side by side. The suffix pair also becomes a map over its inputs. The expected values stay 28, 10, "北京" and "沙市". The other test classes changing alongside this one use the same list-comparison style, so the suite stays consistent. I also shorten the pair helper's parameters to t and p. This changes no behaviour; it only makes the helper terser.

The keyboard and screen section asserts assertFalse(U.isLargeScreen(ctx)) before calling RuntimeEnvironment.setQualifiers("w360dp-h640dp-xxhdpi"). That first assertion says nothing about U.isLargeScreen itself. It only holds if the environment's default qualifiers happen to give a small screen, and those defaults could probably change with configuration. I drop it and keep the positive check after the explicit qualifiers are set, because that is the case the test controls. The isScreenOn check and the keyboard visibility checks stay as they are. The test should still pin down the exact dp/px rounding at 2.75 density and that "沙市" is left unchanged by suffix removal.